The static link-tap handler in the shared link movement method holds a strong reference to a BaseActivity. That keeps a finished activity alive in memory after the user leaves it. Tapped https links should still open in the browser, but the handler should no longer keep a finished activity from being freed.

Today `LinkClickMovement.urlHandler` is a public static `BaseActivity`. When an https link is tapped, `onTouchEvent` calls `urlHandler.navigator.openBrowser(url)`. `SectionAdapter` reassigns the field on every bind to `cardHolder.adapter`. Because the field is static, the last bound activity stays reachable for the life of the process, even after it finishes. I want to keep the single shared `INSTANCE` and the static hand-off, since every card's TextView already relies on them. So rather than reworking it into a per-view handler, I'll change the field to a `WeakReference<BaseActivity>`. The tap path will dereference it with `get()`, and the doc comment should say the reference is held weakly.

The assignment in `SectionAdapter` has to wrap the holder's adapter in a new `WeakReference`, and it needs the import there too. Any other writers of `urlHandler` still need a look. The existing note already says a tap with no handler set throws NullPointerException. A cleared reference, where `get()` returns null, would hit the same failure, and that case still needs a look. Tests should check that a tapped https link still reaches `openBrowser`, that any other tapped link is consumed without opening anything, and that a finished activity can be garbage-collected.